The start page item rendering is moving to a separate renderer in the same package. That renderer has to handle parts that have no presenter, and such a part should render nothing. Today the articles, podcast, title group and web content renderers are private to the start page screen file, so the new code cannot reach them. Make them reachable inside the module without changing how they render.

In the start page screen file, RenderArticlesComponent, RenderPodcastComponent, RenderTitleGroupComponent and RenderWebContentComponent are private. Each takes a non-null StartPageComponentPresenter, checks its concrete type (ArticlesComponentPresenter, PodcastComponentPresenter, TitleGroupComponentPresenter, WebContentComponentPresenter), collects the state and draws the matching component. Others in the same file, such as RenderLatestIssueComponent and RenderTextComponent, are already public. The new null-tolerant overloads live in another file in the same package. They take a nullable presenter, unwrap it with let, and delegate to the existing non-null functions. Private top-level functions are file-scoped, so those four calls would not resolve.

I am relaxing those four to internal rather than public so the module can reach them without widening the API. I am not moving or duplicating their bodies, because the wrappers should only deal with the null case. The title group wrapper passes an empty content lambda, so nested parts are not drawn through that path. That is worth a look. I also need to check that the nullable overloads do not clash with the non-null ones. A test should confirm two things: a null presenter produces no output, and a presenter of the matching type still renders its component through the wrapper.